The Services & Pricing screen in Settings does not behave like the provider's own services screen. Its status chips keep their own selection, always start on "Semua", and never reflect the filter the view model is actually holding. The list is also laid out differently: a generic catalog layout instead of the shared services body, with its search field, status chips, "Services" header and "Belum ada layanan" empty state. I want this screen to use that same body, driven by the view model's live state, so that search, filtering, the empty state and tapping a service behave identically in both places.

Today `ServicesArea`, in its list branch, keeps a local `status` string that starts as "". It builds sections with `remember(state)` from `state.filteredServices()` and hands everything to `CatalogList`, with the `AreaFieldKeys` slots for the title, back button and search. The status chips come from a local `CatalogChips` helper with the values "", "active" and "inactive". A chip tap writes the local `status` and calls `InputIntentDispatcher(viewModel, 1)`. The add button sits in a `Box` aligned bottom-end.

The root of the mismatch is that the chip selection lives in the composable rather than in the view model. Whatever `statusFilter` the view model holds, the chips show their own copy, and it resets from scratch whenever the list branch leaves and re-enters composition. The list chrome is also separate from the services body that already carries search, chips, header and empty text. Patching `CatalogList` to read `statusFilter` would fix the chips but leave a second layout to maintain. So I'd rather call `app.outlet.ServicesContent` directly and let it own search, chips, header, empty state and rows.

That body takes a state holder of `Any?`. So I mirror the view model myself: a `mutableStateOf<Any?>` seeded from `viewModel.currentState`, filled by collecting `viewModel.state` in a `LaunchedEffect`, and cast to `ProviderServiceState` for reading. The chip options become "all", "active" and "inactive". The selected option is `listed.statusFilter.name.lowercase()`, which only lines up if the enum's names lowercase to exactly those strings. That needs a look. Sections keep the same grouping, including folding same-named categories from different outlets into one section. They are now keyed on the filtered `services` list rather than the whole state.

The body also wants a category total and a sheet-visibility flag for its category selector. The selector appears only when the total is above 0. I pass 0 and a `sheetVisible` state that nothing else opens, so the selector and its sheet stay hidden, which matches the current screen having no category picker. Selection goes through the existing `selected` state, so a card tap still selects a service and opens its form.

The outer frame becomes a `Scaffold`. Its top bar holds the back `IconButton`, using the `AreaFieldKeys.backOutlet` slot, and the `outletService` title, with the "Template Layanan" and "Duplikasi Layanan" buttons below. The add `QuantityRowContent` moves into the floating action button slot. With the chips now inside the body, `CatalogChips` has no caller here. I'm removing it and the `FilterChip` import, though I should check that nothing else in the project uses it. Alongside this, `ServiceListContent` should render through `SectionListBuilder` over the sections instead of flat `ListItem`s. `ServiceComposables`' search label and icon should reuse `AreaFieldKeys.searchOutlet` and `searchButton`, so the rows and search field match this screen.

Tests should pin down several things. The selected chip follows the view model's `statusFilter`, including when it changes from outside. Tapping a chip dispatches the status intent. Typing in the search field dispatches the search intent. An empty filtered result shows "Belum ada layanan". Two outlets' categories with the same name render under one header, ordered by sort order and then name. Tapping a card opens that service's form. The floating button opens the create form with nothing selected. No category selector appears.